The favorites row in the search history panel still expects the old place model. It casts each entry of places to that model, reads its label and icon through unclear one-letter fields, and draws with an older button component. Elsewhere the search screen now deals in the newer FavoritePlace and PlaceType types, so this row no longer fits. It needs to render a FavoritePlace using its type's label and icon resources, and to use the shared favorite button. Tapping it must still call onPlaceClick with that place, so favorites in search history display and respond as before.

Right now the item content takes the entry at index from places and casts it to qh.b_2. It resolves the label with j1.a0_2.K from place.A.w, takes the icon from favoriteType.v, and picks a color from the ordinal of the qh.c_2 type. It remembers a click action built from onPlaceClick and the place, then hands the label, icon, color, action and a padded modifier to hk.c_2.a. The trouble is the data model. Nearby code, such as the search view model importing from app.place2, now produces app.place2 places. Once places holds FavoritePlace entries, the cast to qh.b_2 would fail at runtime, so the row has to move to the new model.

My plan is a direct swap rather than an adapter back to the old type. I cast to app.place2.FavoritePlace, read place.type as app.place2.PlaceType, and use labelRes for the string and iconRes for the icon. Converting into the old model would keep the unreadable field names and the dependency I want to get rid of. For drawing, I call favorites.FavoriteButtonKt.FavoriteButton with the same arguments in the same order as hk.c_2.a. Its function and composer parameter types are typed differently from ds.a_2 and t0.j_2, so I cast through Object, as other callers in this migration already do. I also rename the remembered click action to a general item-click action and update the class doc and the caching comment to use the new name.

The color branch switches on the type's ordinal. Ordinal 0 gives theme color j, ordinal 1 gives k, ordinal 2 throws IllegalStateException, and any other ordinal goes through af.o_2.d. Now that the ordinal comes from PlaceType, I still need to check that its constant order matches what this mapping expects. The comment there still names qh.c_2. The remember logic does not change: a new action is built only when onPlaceClick or the place differs, or when nothing is stored yet. An index outside places still throws IndexOutOfBoundsException.

Whatever fills places for this row also has to supply FavoritePlace instances, and that wiring needs a look. A test should render the row with a FavoritePlace and check that the label and icon come from its type's labelRes and iconRes. It should check that a click calls onPlaceClick with that exact place, and that recomposing with the same callback and place keeps the same remembered action.